The drug price search (Dashboard tile 2) does not show any prices. When a user picks a suggestion, the screen shows only the drug's name, item code and legal status. The app already stores promo price entries per facility for items, so the search could say what each pharmacy charges. After picking a drug, each facility's price should be listed, with the discounted price next to it wherever there is a discount. When no price is known for the item, the screen should say so plainly instead of showing nothing.

Today, when a suggestion is tapped, SearchDrugPriceActivity looks up the matching ServiceItems, sets the name, and fills drug_details_text with "Item code: …" and the drug's legal status. Nothing reads PromoServiceItems, even though those records hold the facility_name, actual_amount and discount_amount for an item_code. So the screen named "drug price" never shows a price.

My plan is to query PromoServiceItems by the found item's item_code. For each match I append a line in the form "<facility>: GHS <actual>". If discount_amount is present, I add ", GHS <discount> with the discount". If nothing matches, I append "No price is known for this item" so the user knows no price is stored. I match on item_code and not on name because item_code is the key the two models share. I use TextUtils.isEmpty for the discount so that a missing or empty value is treated as "no discount". The order of the lines follows Realm's results order, which is probably insertion order.

In the test, I store two PromoServiceItems for D004: Osu Pharmacy with a discount, and Labone Pharmacy without one. Then I pick Paracetamol Syrup and assert the exact multi-line text, so the discount case, the no-discount case and their order are all pinned down. Next I search "para" again, tap the first row (D002), and assert the no-price fallback message. I rename the test to say it now covers prices too.